The saved-state helpers for Bundles lean on obscure in-house helper types, and one of them is wrong. On Android 14 (API 34) and up, reading a required list of parcelables asks for elements of type Bundle rather than any Parcelable, so ordinary saved lists can come back wrong or be reported as missing. A missing key should fail with a clear exception that names the key. Converting a Bundle to a map should give callers a plain, read-only Map<String, Object>. Restoring screen state must behave the same on every API level.

Today getRequiredParcelableList builds its element class from ClassReference2.of(Bundle.class). On API 34 and up, that class goes to the typed getParcelableArrayList lookup, so only Bundle elements are accepted. Below API 34 the untyped lookup has no such filter. The two paths disagree: a list of other Parcelables reads fine on older devices but can come back null on newer ones and then be reported as a missing key. The element type I want is Parcelable.class, and I will pass it to androidx's BundleCompat.getParcelableArrayList instead of the in-house BundleCompatApi wrapper. I am keeping the SDK_INT check, although BundleCompat handles levels itself, so the pre-34 path stays exactly as it is.

The missing-key paths call FlowCollectorUtils.throwMissingKey and then have a dead "throw null" after it. What that helper throws is unclear from the call site. I will add a private missingKey that returns an IllegalArgumentException with the message "No valid saved state was found for the key '<key>'.", and both callers will throw it directly. That way the compiler sees the branch ends, and the exception type is explicit. The int-getter's Integer.MAX_VALUE sentinel check stays as it is.

toMap currently returns SeriesMap.build(), a type whose contract is unclear. I will build a LinkedHashMap sized to bundle.size() and wrap it in Collections.unmodifiableMap. Null values from the Bundle still go in, and LinkedHashMap accepts them. Callers typed against SeriesMap still need a look and will probably need to change to Map<String, Object>.

Tests should cover these cases. On API 34 and up, a list of non-Bundle Parcelables is returned. An absent key raises IllegalArgumentException whose message contains the key. toMap keeps null-valued keys, and the map it returns rejects put.